Some onboarding tests change the JVM default locale, probably to exercise language selection, and never change it back. That leaks into later tests in the same run, which can then pass or fail depending on test order. Each test should start from the default locale it had originally.

OnboardingTest runs under Robolectric. Its @Before method, reset, clears Splash.interstitialAd and sets MyApp.isFirstLaunch to false, but nothing handles the default locale. The file imports java.util.Locale, and some tests probably call Locale.setDefault to check localized onboarding behaviour. Since Locale.getDefault is JVM-wide state, a test that changes it leaves every later test in the run on that locale.

I'll capture Locale.getDefault in a final field and restore it in an @After method. A field initializer runs when JUnit creates the test instance, which happens before each test method runs, so it holds the pre-test value. @After also runs when a test fails, so the restore still happens. I considered resetting to a fixed locale such as Locale.US in reset instead. That would override the environment's real default, so saving the original value is the better choice. To check the fix, a test after a locale-changing one should see the original default again.